When an ECU is identified outside ECU mode, the LCM/LSZ, PDC, GM and IHKA identifications set status flags that the command handler probably never reads, so the follow-up query does not fire. Identification should trigger the pending query the handler expects.

When FaultMemoryFragment.ecuMode is off, IdentThread maps the identified ECU name to a static field on IbusCommandHandler. LCM/LSZ sets lcmFlag, PDC sets pdcFlag, and both GM and IHKA set gmFlag. DSP sets isHeaderShown. The handler also declares lcmQueryPending, pdcQueryPending and gmQueryPending next to these *Flag fields. The query logic probably keys off the *QueryPending ones, which would leave the *Flag writes with no effect. I still need to check every reader before relying on that.

I could keep both names and write to each, but two fields for one state will drift apart. Instead I write the *QueryPending fields here and delete lcmFlag, pdcFlag and gmFlag from IbusCommandHandler, so the compiler flags any remaining use. I keep each ECU's mapping and the DSP branch as they are, and only change the target fields. A test should check three cases with ecuMode false: "PDC" sets pdcQueryPending, "LCM/LSZ" sets lcmQueryPending, and "GM" sets gmQueryPending. It should also check that with ecuMode true none of these fields change.